Taking an avatar photo with the camera on the profile details screen is broken. It wrongly demands location permission instead of storage access for the photo file. If the screen is recreated while the camera is open, the returned photo is lost. The camera path should need only camera and storage, and should survive recreation.

Today mPermissions asks for CAMERA together with ACCESS_FINE_LOCATION, and both have to be granted before takePic runs. Location has nothing to do with taking a picture. What the photo actually needs is a place to write its file, so the second entry should be WRITE_EXTERNAL_STORAGE, and the doc comment should say so. The other problem is outFile, the field holding the file the camera writes into. While the camera app is in front, the system may destroy this activity. When a new instance gets the result, outFile is null and the photo is lost.

I'll persist outFile across recreation by putting it into the Bundle in onSaveInstanceState. File is Serializable, so it goes in as a serializable. In setUpContentView I'll read it back whenever savedInstanceState is non-null. Relying on the result intent instead won't work, because camera apps usually return no data when EXTRA_OUTPUT is set.

A test should grant only camera and storage and tap the "拍照" row. It should then recreate the activity, deliver RESULT_OK for request code 200, and check that the photo at the original output Uri is still picked up.